The list view models bind each RecyclerView item by passing hard-coded integers such as 3 or 7 as the data-binding variable id. Those numbers only happen to match the ids the generated binding class currently assigns. If layouts gain or lose variables, the ids shift and items silently stop binding. Each item binding should refer to its layout variable by name, so it stays correct as layouts change.

In ShowNewListModule, itemBinding is built with ItemBinding.of(3, R.layout.spread_list_item). The 3 is meant to be the id of the layout's item variable. Data binding assigns these ids itself and renumbers them whenever a variable is added or removed anywhere in the module. A literal therefore can end up pointing at a different variable, or at none, with no compile error. The symbolic constant in the generated BR class tracks that renumbering. I'll import com.quametra.BR and pass BR.vm. The value 3 is used across the vm-style layouts, so I take it to be the slot named vm. Spread_list_item's variable is probably called vm; I still need to confirm that.

The same literal appears in the other list models, where 3 maps to BR.vm and 7 to BR.viewModel. Those move together so no literal is left behind, and the comment in FragmentTabMyModel that still says 7 may need updating. A test should inflate each list and check that the item view model reaches its row. A wrong variable name now fails the build rather than the UI.